In the project video gallery adapter, the view holder that shows each video item is named as if it held documents. That name is misleading. Anyone reading or changing the adapter could think it is shared with, or was copied from, a document list. The holder should be renamed to fit what it actually displays, with no change in behaviour, so the video gallery code is easier to follow and maintain.

Right now ProjectVideoGalleryAdapter extends RecyclerView.Adapter typed on its inner class DocumentViewHolder. That holder wraps a VideoGalleryItemBinding and binds a GetProjectVideosResponse.ProjectVideo, so "Document" describes nothing it does. The misleading name is the only problem. I'll rename it to VideoViewHolder. The name has to change everywhere it appears: the adapter's generic type parameter, the onBindViewHolder parameter type, the onCreateViewHolder return type and constructor call, and the inner class declaration itself. If any one of them is missed, the override signatures no longer match and the class fails to compile. I'm keeping the constructor parameters (binding and context) and the bindData logic exactly as they are, including the handling where a null or empty path skips both player setup and thumbnail loading.

The holder is an inner class, so it could be referenced from outside as ProjectVideoGalleryAdapter.DocumentViewHolder. I believe nothing else uses it, but I should search the project to be sure. A quick search would also catch a copy-paste twin with the same name in a real document adapter, which probably explains the odd naming. Behaviour doesn't change, so no new test is needed. A successful build plus the existing video gallery tests (or a quick manual scroll through the gallery) confirms that binding still works.